The composable screens still treat the composer as a type with an unclear name (`I.p_2`) and call it through one-letter methods such as `S`, `k`, `Q`, `p` and `r`. The restart scope is typed the same way, as `I.s0_2`, with a field `d`. Other calls in the same functions already expect `runtime.Composer`, so the code keeps casting between the two. The settings/OPML screen, the feedback dialog and the other screens should all use the `runtime.Composer` API with readable names and behave exactly as they do now. That would make group handling and restart wiring possible to review and maintain.

Today `ShowOpml` and `FeedbackDialog` cast the incoming composer object to `I.p_2`. They then open a restart group with `S(key)` and read `LocalContext` through `k`. The replace groups around the folder-picker launcher and the feedback dialog are bracketed with `Q(key)` and `p(false)`. The restart group is closed with `r()`, which hands back an `I.s0_2` whose field `d` receives the restart lambda. The same composer is then cast to `runtime.Composer` wherever a callee wants that type, such as `hooks.Hooks.rememberLauncher` and the dialog call. The slot lambdas in `FeedbackDialog` and `label` cast their parameter to `I.p_2` before passing it to `Text`, `SwitchRow` and the string lookup `v.k_2.b`. The problem is two names for one thing. Whether a group is opened or closed, or whether a local is consumed, only shows up in single letters, so checking that groups are balanced is harder than it should be.

My plan is to type every composer local and lambda cast as `runtime.Composer`. I will map each call to the matching named method: `startRestartGroup`, `consume`, `startReplaceGroup`, `endGroup(false)` and `endRestartGroup`. The scope becomes `runtime.ScopeUpdateScope`, and it is assigned through `updateBlock`. I am not adding wrapper helpers. A thin adapter that keeps the old letters would leave the readability problem in place. Switching the type directly also makes the existing `(runtime.Composer)` casts in this file redundant, though harmless.

The semantics must not move. Every group key stays the same: -1130428361, -1130420095 and -1130405620 in `ShowOpml`, and -1473006530 in `FeedbackDialog`. Each `startReplaceGroup` still pairs with exactly one `endGroup(false)`. The conditional `FeedbackDialog` call stays inside its replace group so slot positions are stable whether or not `showFeedback` is true. The restart lambdas, `ComposableWrapper` and `ComposableWrapperTwo`, keep receiving the caller's `changed` and the same kind arguments, 7 and 1.

Other helpers still take this composer: `P1.f_2.v`, `TopicItemsKt.remember`, `Q.f_2.b` and `v.k_2.b`. I still need to check that each of their parameter types accepts a `runtime.Composer`. If one is declared against `I.p_2`, it has to be widened or migrated too, or the code will not compile. The same migration runs across the other screens in step: the article screen, the navigation destinations with their skip check now written as `changedInstance` and `getSkipping`/`skipToGroupEnd`, the entry screens, and any further files. That way no caller is left passing one type where the other is expected.

One edge case is `endRestartGroup` returning null when nothing can restart. The null check on the scope has to stay before `updateBlock` is set. The lambdas in `FeedbackDialog` and `label` receive `c` as an `Object`, so their casts must also change to `runtime.Composer`. A leftover `I.p_2` cast would fail only at runtime, and only if that type really differs.

For tests, I want a composition test of the settings screen. It should render the scaffold, open the feedback dialog by setting `showFeedback`, and close it with the dismiss callback without a group-imbalance error. A second check should force recomposition through the restart scope and confirm the screen redraws with the same view model. For the dialog, I want to check both states: before an answer, the title, body and bug switch appear; after the service answers, only the status text appears.